The listener that starts and stops the mail listener threads is hard to read. Its variable names (`ob`, `lookupURL`, `listenerThread`) say nothing about what they hold. Startup reads `ForwardAccountURL` and `SMTPServerURL` but never uses them, which suggests they matter when they don't. The bridge class takes an argument called only `str`. I'd like names that say what each value is and no dead configuration reads, with startup and shutdown behaving exactly as they do now.

When the context is destroyed, the listener pulls the `LeadsMailListenerBridge` attribute out of the context into `ob`. It removes the attribute, then walks the `ArrayList` from `getMailListener()` and calls `setBreakLoop(true)` on each `LeadsMailListener`. That list is called `listenerThread` even though it holds listeners, not a single thread. When the context is initialized and no bridge exists yet, the code reads three init parameters into locals. Only `MailAccountURL` (held in `lookupURL`) is passed to the bridge constructor. `ForwardAccountURL` and `SMTPServerURL` go into locals that nothing uses.

I'll rename consistently: `bridge` for the bridge, `listeners` for the list, `mailAccountURL` for the account parameter. I'll drop the two unused reads rather than wiring them anywhere. Dropping them loses nothing, because `getInitParameter` only returns a value. If a deployment descriptor still declares those parameters, that is harmless, but it is probably worth checking whether they should be cleaned up there too. In the bridge, the constructor parameter `str` becomes `mailAccountURL` and the split result `strs` becomes `accountURLs`. The Javadoc gets updated so it refers to the same name.

Behaviour must stay identical. A null `mailAccountURL` still starts no threads, and each `;`-separated entry still gets its own listener and `ConnectionProvider`. The null checks on the context attribute and the attribute key string stay the same. A test should confirm that initialization stores the bridge under `LeadsMailListenerBridge`, that a second initialization doesn't create a second one, and that destruction removes the attribute and sets the break flag on every listener.